The Matrix 2 of 5 reader configures its per-quality tuning parameters (LOW, NORMAL, HIGH) under names of its own, and it builds its start-prefixed pattern tables through a differently named helper. The other linear readers in the family, such as Interleaved 2 of 5, MSI and Standard 2 of 5, are being moved onto one shared vocabulary for the same settings on the common base decoder. This reader should follow the same convention so that its settings are easy to compare across readers and maintain. Decoding behaviour and every tuning value must stay exactly as they are.

Today the option-driven setup in Matrix2of5Reader sets `threshold`, `ratioThreshold`, `maxBarRatio`, `moduleWidth`, `spanThreshold`, `startOffset` and `endOffset` for each quality level. It sets `quietZone` to the float literal 8.0f. It also calls `combineLines` to prefix the start line, widths 3,1,1,1,1,1 with id 10000, onto the end-pattern lines, both for the combined list and for each single-line table in `patternTables`. The sibling readers are moving the same knobs onto shared base-class names: `decodeRatio`, `widthRatio`, `stabilityThold`, `sizeRatioLimit`, `balanceRatioLimit`, `preambleLength` and `postambleLength`. Their prefixing helpers are becoming `prependPattern`. If this reader keeps the old identifiers, it either stops compiling against the base class or drifts apart from it.

The mapping is positional and keeps every value. `threshold` becomes `decodeRatio` (0.65, 0.71, 0.76). `ratioThreshold` becomes `widthRatio` (0.64, 0.72, 0.77). `maxBarRatio` becomes `stabilityThold` (1.5, 1.7, 1.7). `moduleWidth` becomes `sizeRatioLimit` (8, 8, 7). `spanThreshold` becomes `balanceRatioLimit` (2.4, 3.3, 4.8). The start and end offsets become `preambleLength` and `postambleLength`, still 0 at every level. I am keeping this a pure rename rather than also aligning values with the other readers. For example, their `widthRatio` often equals their `decodeRatio`, but Matrix 2 of 5 deliberately uses slightly different numbers. Changing them would alter detection behaviour, which is not what this task is about. `quietZone` becomes plain 8, probably because the shared field is an integer, as the other readers assign whole numbers to it. The value stays 8 either way.

Some things must not move. `minModule` stays 5 at every level, and `maxModule` stays 6. `checkQuietZone` stays true. The early return when `options` is null stays, and so does the default branch that sets nothing. For the pattern tables, `prependPattern` has to behave like `combineLines` did. It should return the start line prefixed onto each input line, in order, so that each of the `endPattern.lines.size()` tables still holds one prefixed code line. The other readers' converted code and the base class still need a look. The old names must be gone everywhere and nothing should still reference `combineLines`.

A test should pin down, for each quality level, the exact values of the renamed fields, plus `minModule`, `maxModule` and `quietZone`. It should confirm that `patternTables` has one entry per end-pattern line and that each entry is built from the start line followed by that code line. Decoding a few known Matrix 2 of 5 samples at each quality should give the same results as before.